The click sound's data source string ("android.resource://" plus the application id plus R.raw.click) is built in two places in the test helpers: once when registering it with ShadowMediaPlayer, and again in a test that checks what each player plays. If one copy drifts from the other, the assertion and the registration stop matching. The test code should define that data source once.

Host.registerClickSound builds the DataSource inline and passes it to ShadowMediaPlayer.addMediaInfo with a MediaInfo(30, 0). SecondActivityTest builds the same string again to compare against player.getDataSource() after tapping btn_refresh. I'll add a public static method on Host that returns that DataSource. registerClickSound will use it, and the test will assert against it. That keeps what MediaPlayer.create(context, R.raw.click) resolves to in one place. A method suits this better than a static field, because it keeps the DataSource.toDataSource call lazy, the same as it is today.

Once the test no longer needs the DataSource import, I'll drop it. While I'm in that file I'll sort the RatingBar import and fold the small resetAppState helper back into setup, keeping its comment. Its callers elsewhere still need a look. The existing test already pins the behavior: all three players should report the click data source and be STARTED.